Many UI tests begin the same way. They launch the app through AppRun.start() and then tap one bottom tab, such as 我的, 分类 or 购物车. Each test class copies that two-step opening, and some wrap it in their own private helper like mineTab(). The duplication is noisy and lets the copies drift apart. Tests should be able to open the app straight onto a chosen tab in one call.

Right now FeedbackAndPurchaseTest has a private mineTab() that calls AppRun.start(), taps R.id.wode and returns the MainActivity. CollectionAndFootPrintTest has an identical copy. Many other tests inline the same pair of calls with R.id.wode, R.id.fenlei or R.id.gouwuche. A per-class helper only covers one tab, and each class keeps its own copy. The natural place for this is AppRun, which already owns start(). I'll add an overload start(int tab) there that runs start(), taps the given tab id and returns the MainActivity. In this class I'll delete mineTab() and call AppRun.start(R.id.wode) directly in feedbackIsSentWithItsType and bulkPurchaseRequestIsSent.

I'll make the same replacement in the other test classes, including the helpers openAssets, openMessages, openFromMine, login and security. The behaviour must stay identical: same launch path, same single tap, nothing extra such as waiting. Tests that wait for text after opening the tab keep doing that themselves. There is no new logic to test, so the existing tests passing unchanged is the check.